The invite-friends screen no longer builds against the current shared view-binding, view-model and view-lookup libraries. Those libraries changed how an activity stores and reads its binding, how a view model's state is observed and started, and where the view-lookup and view-model-provider helpers live. This screen, like the profile-section and membership screens, still uses the old forms. It needs to compile again against those libraries and behave exactly as it does now. The web view must load the sharing URL, back navigation must walk the web history, and the web view must follow pause, resume and destroy.

Today `InviteFriendsActivity` implements `BindingAccessor<InviteFriendsBinding>` with an explicit `getBinding()` that reads `bindingHolder.binding` and a `setBinding(binding)` that writes it. In `onCreate` it builds the binding from views found with `ViewLookup.findChildView`, stores it through `setBinding`, and gets a `BaseLceViewModel` from `ViewModelLocator(this)`. It observes `state()` with `handleEvent(it!!)` and calls `start()`. Every lifecycle method, plus `onBackPressed` and `showData`, fetches the binding with `getBinding()` and throws `IllegalStateException("Binding is not initialized!")` when it is null.

The cause is that the supporting APIs moved under this class. Judging by the sibling activities being adapted alongside this one, `BindingAccessor` now expects a nullable `binding` property instead of a getter/setter pair. The old `bindingutils.ViewLookup` and `locator.ViewModelLocator` imports no longer resolve. The LCE view model now exposes `state` as a property and starts with `activate()`. The class compiles only once all of these line up.

For the binding I override `var binding: InviteFriendsBinding?` with a getter and setter that forward to `bindingHolder.binding`. Keeping the old functions and adding a property next to them is not an option. A Kotlin property named `binding` produces JVM accessors named `getBinding`/`setBinding`, so the two would clash, and the interface no longer declares the functions anyway. For the imports I use aliases, `views.ViewFinder as ViewLookup` and `androidx.lifecycle.ViewModelProvider as ViewModelLocator`, so the call sites inside the long nested view-lookup block stay untouched. That keeps the edit small and easy to check. I still need to confirm that `views.ViewFinder` really offers `findChildView` with the same shape. `ViewModelProvider(this).get(BaseLceViewModel::class.java)` is standard androidx usage, so that alias is a direct substitute. I also need to confirm that `activate()` on this view model does what `start()` did.

One subtle point is shadowing. Each method declares a local `val binding = … ?: throw …`, and the right-hand side says `this.binding`. A bare `binding` there would still refer to the property, since a Kotlin local is not in scope in its own initializer. In `onCreate` the old `setBinding(...)` call becomes a plain assignment to the property. It stays before `setContentView` and before the later lookup, so the comment that says the lookup cannot fail remains true.

For the observer, I change `handleEvent(it!!)` to `handleEvent(it as LceState<*>)` to match the new state type, importing `app.lce.state.LceState`. The comment says a null state value throws, and that still holds: casting null to a non-null type fails just as `!!` did, with a different exception type. Nothing else in the class changes behaviour. `onBackPressed` still calls `goBack()` while the web view can go back. `onPause` and `onResume` still forward to the web view. `onDestroy` still hands the web view to `f_2.c` before `super.onDestroy()`. `showData` still casts to `InviteFriendsSharing` and loads the URL. The membership and profile-section activities need the same property and provider adjustments so the whole module builds.

A test should launch the activity and check four things. The binding is non-null after creation. Delivering an `InviteFriendsSharing` through `showData` loads its URL into the web view. Back press navigates the web history before finishing. Pausing and resuming reach the web view without the binding-missing exception. It would also help to pin down that reading the binding when it was never set still throws `IllegalStateException` with the same message.